The helper that formats money amounts to two decimal places is called `StringUtils.m2`. The name says nothing about what it does, so anyone reading a price label in the refund, order, wallet, payment or quotation screens has to go look it up. Give it a name that says it formats to two decimals, and keep every displayed amount exactly as it is today.

The refund screen formats three amounts through `StringUtils.m2`: the preferential service-fee discount inside "(已优惠¥…)", the platform service fee, and the actual-paid goods price. Each is passed in as a `toPlainString()` value so no exponent notation reaches the formatter. The same call appears across many other screens and adapters, including the order-making screen, the wallet balance, public-pay views, the fee adapters, the quotation items and the order details. `m2` hides its purpose. One call site already carries a comment explaining that the value is "formatted by StringUtils.m2", which points to the name alone not doing the job.

I'll rename the method itself to `twoDecimals` rather than add a wrapper beside it. Keeping both names would leave two ways to format the same thing. The body stays the same, so output such as "已优惠 ¥828.00" should not change. I need to update every caller, including the comment in the quotation adapter, or the build breaks. A search should confirm that no `m2` reference is left in the project. A test should pin down that `twoDecimals` gives the same strings `m2` did for typical inputs. That includes whole numbers and values with more than two decimals.